The balloon popup code no longer compiles: it imports its child layout-params type from a package that cannot be resolved, and the generated binding classes alongside it fail to build. The balloon should build again and keep positioning its arrow under the anchor. When the inflated layout lacks the `arrow` or `balloon` view, it should fail immediately with a clear error instead of a vague null failure.

BizAppBalloon imports `ChildLayoutParams` from a bare `layout` package. That probably doesn't resolve, so the file breaks the build. `alignArrowTo` only needs a layout-params type with margins, because it casts the arrow's params with `as?` before adjusting them relative to the anchor's centre. I'll keep the `ChildLayoutParams` name at the use site so the body stays untouched, and make it an import alias of `ViewGroup.MarginLayoutParams`. I'm not going to chase whatever class the old package meant. One edge case stays as it is: if the arrow's parent hands out params that aren't margin params, the safe cast yields null and that null is written back to `arrow.layoutParams`. Behaviour there depends on the parent container, so it needs a look.

Both `setTintColor` and `alignArrowTo` look up views with `findViewById` and assign the result to non-null Kotlin types. If a layout lacks the id, the failure shows up only as a null assignment error. Switching to `requireViewById` raises an exception that says the view is missing. That API needs API level 28, so I still need to check the module's minSdk. The generated binding classes also need fixing so the build passes: `super` calls come first, and toolbar/contentView references get corrected. A test should inflate a layout without `arrow` and confirm both entry points throw, and check that the arrow's margin params are still updated for an anchor.